In the landscape font style screen, the two horizontal lists (the style list and the style color list) set their orientation with a bare number, which is hard to read and depends on a comment to explain it. Make the orientation explicit and readable so future maintainers can see at a glance that both lists scroll horizontally, with no change in behavior.

Right now both `rvView` and `rvStylecolor` in `BxhFontStyleLandscapeActivity` get a `LinearLayoutManager` built with a literal `0` for orientation and `false` for reverse layout. A comment above the first call says 0 means horizontal. The second call has no comment, so a reader has to remember or look up what 0 means. That is fragile and easy to misread as vertical. I'll pass the `LinearLayoutManager.HORIZONTAL` constant in both places. I'm using the constant that lives on the layout manager itself instead of a local alias or a RecyclerView-level value, so the intent sits right next to the constructor it belongs to.

This is purely a readability change, because the constant has the same value as the literal. Scrolling, item decorations, adapters and the load-more listener all stay as they are. The old comment above `rvView` becomes redundant and could be trimmed, but leaving it does no harm. No other code needs touching. The only check worth pinning down is that both lists still lay out and scroll horizontally as before.